In the news detail screen, each row's inner list holds a live view into the outer adapter's news list. When that list changes structurally, for example when more news is appended, the existing row adapters can fail. Rows should keep showing their item reliably.

Each row builds a NewsChildAdapter from newses.subList(position, position + 1). NewsChildAdapter keeps the list by reference, and its comment claims additions to the outer list show up there. But a subList is a view that is only valid while the backing list is not structurally modified. With a standard list implementation, any later access after an add or remove on newses probably throws ConcurrentModificationException rather than reflecting the change. The row does not need live updates anyway, because a new child adapter is built on every bind. So I copy the one-element range into a fresh ArrayList<News>. I also need to confirm java.util.ArrayList is imported.

I am not making NewsChildAdapter copy its input. Its by-reference contract is still valid for callers that own the list they pass. I only correct its comment so it stops promising that outer-list additions propagate. The indexes stay the same, so a position at the end of the list still yields one item. A test should bind a row, append to newses, and check that the child adapter's count and item access still work without throwing.